The refresh observers and other screens reach navigation through terse calls like c.a(fragment).p()?.savedStateHandle, which hide what they do. Make the code say plainly that it finds the fragment's nav controller and clears the "refresh" flag on the previous back stack entry, with no change in behavior.

Right now this RefreshObserver removes "refresh" from its own SavedStateHandle. It then calls c.a(fragment).p() and sets "refresh" to null on that entry's savedStateHandle. After that it turns on the refresh spinner and calls viewModel.refresh(). The names c, a and p say nothing about what they do. The comment says the flag is cleared on the back stack entry, so c.a must be the fragment's nav controller lookup and p() must give the previous back stack entry. I'll use the readable navigation API: NavHostFragment.findNavController(fragment).previousBackStackEntry. I'll keep the safe calls, because on the root destination there is no previous entry and the set has to be skipped there, as it is now.

The same pattern is spread across the project. The other list RefreshObservers, ProfessionClickListener, CustomizeLabelFragment, SearchFragment and others use c.a(...) with p()/d() for the entry and its handle, I() for popBackStack and G() for navigateUp. I'll change all of them in one pass so that nothing still imports f.t.b1.c. A test should check two things. After a refresh signal, the previous entry's "refresh" is null and viewModel.refresh() runs. With no previous entry, nothing throws.